The Room database providers in MessageDatabaseModule carry sloppy names: provideYourDatabase, provideLanguage, and the typo provideToneDap. These names read like leftover template code, and they make both the provider code and the tests that open the database harder to follow. Give them clear, consistent names that say what each one provides.

MessageDatabaseModule builds the "message_database" Room instance through provideYourDatabase. It exposes LanguageDAO through provideLanguage and ToneDAO through provideToneDap, while every other DAO provider follows the provideXDAO pattern. I am renaming these to provideDatabase, provideLanguageDAO and provideToneDAO. The method bodies stay the same, so only the names change. Because Dagger derives factory class names and component field names from the method names, the factory becomes MessageDatabaseModule_ProvideDatabaseFactory, with a static provideDatabase. The singleton component's provider fields and imports change in the same way. I am also renaming the unclear trueForSubtractFalseForNormalUpdate parameter to isUseCoin in the test fake of updateUser.

Several places call the old name directly, and each has to move with the rename. PdfGeneratorHelper uses it for its lazy fileDAO. ChatStorageTest, RytrRepositoryImplTest and UserRepositoryImplTest call MessageDatabaseModule.provideYourDatabase. This RemoteDataFlowTest imports the generated factory class and calls its static method. Any other direct reference to the old factory name will fail to compile, so I should search the project for leftovers. No new test logic is needed. The existing Robolectric tests should still build and pass against the renamed providers, which confirms the database is wired exactly as before.